The app-update download service and the client-ID upload service both use the default sticky restart behaviour. If the system kills the process, Android can restart them with a null Intent, and the services are not written to handle that. Neither service should come back after its process is killed. Separately, the client-ID upload service only uploads once. A later start, such as after another login, never uploads again. Each start that arrives after the previous upload has finished should upload again.

UpdateAppService returns super.onStartCommand from its onStartCommand. For a modern target that means START_STICKY, so after the process is killed the system may re-deliver a start with a null Intent. UploadClientIDService does not override onStartCommand at all. The default calls onStart, and there it reads intent.getStringExtra("clientid"), which would throw on a null Intent. Neither service has anything useful to do without its original Intent, so both should return START_NOT_STICKY. For UploadClientIDService I keep calling super.onStartCommand so the existing onStart logic still runs, and only the return value changes. Trying to handle a null Intent instead would mean inventing a client ID or a download URL the service no longer has.

The second problem is in onStart. It reuses the same uploadTask whenever the task's status is not RUNNING. An AsyncTask can only be executed once, so once the first upload has finished, execute on the same instance throws. I create a new HttpRequestTask before attaching the listener and executing. The RUNNING check stays, so a start that arrives mid-upload is still ignored rather than running two uploads at once.

The test should pin both things down. It builds each service, calls onStartCommand directly, and asserts that the result is START_NOT_STICKY. For the upload service it waits for the client ID to be marked uploaded, then clears that flag with App.saveClientIdUploaded(false). It starts the same service instance again with a new startId and waits for the flag to come back. That proves the second start really uploads instead of failing on the spent task.